In the rain sensor alerts editor, when units are set to inches, saving a time field such as hours treats the picked number as inches. It then converts it to millimetres, so the stored time value is wrong. Only length values should be converted back to millimetres. Time values should be stored exactly as picked.

When a value is picked and committed, the code checks whether `unitValue` is `UNIT_MM_INCH` and `GlobalData.setting_Units_use_mm` is false. If both hold, it runs `Units.getMMFromInch` on the picked float before calling `updateFloatInRecord`. The nearby comment claims time fields go through the same path and are left alone because their unit is not mm/inch. But the only guard besides the units setting is `unitValue`, and that still matches on this path when an hours picker is shown, so hours get scaled as if they were inches. The real difference between the two cases is which list backs the picker. The length list is `arrValueForPicker`, and only that one holds inch values.

So I add a condition: convert only when `pickerViewArray==arrValueForPicker`. I compare the array reference instead of adding a separate field-type flag, because the picker array already tells me what is on screen. I'll also correct the comment. Metric mode doesn't change. A test should store an inch length (converted to mm) and an hour value (stored as picked) while inches are active.